The one-day playlist cache age is written as the bare literal 86400000L in several places in the Audio52143 activity, as it is across the other audio activities and playlist managers. Readers have to decode the number, which invites typos. The value should read clearly as "one day", with unchanged behaviour.

In Audio52143 the maximum age for reusing a saved playlist appears twice as the raw literal 86400000L. The first is where maxAge is set when neither showingTrackInfo nor trackInfoPending holds, and otherwise falls back to 0L. The second is the SAVED branch that calls requestPlaylistLoad. The same number also serves as a default in the playlist manager services and in the sibling activities. Nothing names it as a day, so a mistyped digit would be easy to miss. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which every Android build already has. A project-local constant would mean deciding where it lives across many unrelated classes.

The value is identical, so behaviour must not change. The 0L branch stays as it is. I need to add the DateUtils import. The existing comment that mentions 86400000 ms still reads correctly. A test only needs to confirm that the SAVED path still passes exactly one day to the load request, and that the track-info path still passes 0.